Local variable and field names across the lock-screen and app-lock code are vague or misleading. A WindowManager is called `windowManager2`, a view holding the AM/PM text is called a date view, and so on. These names should say what the things are, so the code is easier to read and maintain. Behaviour must stay the same.

In OverlayButtonListener's click handling, after starting the activity, the code gets a WindowManager from LockScreenOverlay.getWindowManager into a local named `windowManager2`. It then uses that to remove musicView and themeView if each is non-null, swallowing the exception when a view isn't attached. The "2" suffix carries no meaning; it only hints that another window manager exists somewhere. I'll rename it to `windowMgr` and update both removeView calls. Nothing else in this block changes: the null checks, the restoreThemeButtons call after removing musicView, and the empty catch blocks stay as they are.

This is part of a wider naming cleanup. Other spots get the same treatment: `albumArtSmall` becomes `albumArtBackground`, the clock views become `timeView` and `amPmView`, and `overlayView` becomes `appLockView`. Because the local is method-scoped, renaming it can't affect other files. Compiling is the main check. Beyond that, I'd make sure tapping this button still starts the activity and dismisses both overlay views.